On a team's profile screen, the team's badges should appear at an icon's size, like the team logo in the list row and on the profile header. Today the existing size check covers only the logo. The sample team has no badges at all, so nothing guards against a badge image blowing up to fill the screen width. I want that check extended: give the test team at least one badge, and confirm each badge icon is actually laid out with a nonzero height and a small width, so a regression in badge sizing is caught.

The test in ChallengesTest holds a "myteam" list and a "myteam/5" team detail, opens MyTeamActivity, and checks that the row's team_list_icons view has a positive height and a width under 1080 / 4. It then opens ActivityTeamProfile and checks team_profile_logo the same way. The held team has 'badges':[], so the profile's badge area, which I expect is the view with id team_logo_icons, probably never gets content. Any size check on it would pass or fail for the wrong reason. The gap is in the test data as much as in the assertions.

I'll give the held team one badge, {'name':'Walker','image':''}. That matches the empty logo string already used, and it keeps the test off any network image fetch. Then I'll check both team_profile_logo and team_logo_icons with the same rule in a short loop over the two ids, instead of copying the assertion. The height > 0 half is the important edge. A badge view that is gone or collapsed would trivially satisfy the width bound, so requiring a positive height shows it was really laid out. The width bound stays at a quarter of the 1080 screen width, the same yardstick the logo uses. I'll also widen the comment to say the profile's badges are covered.

Nothing else in the flow needs to change. The wait still keys on "Ravi Kumar" appearing, and the filter-button step into EditTeamActivity is untouched. If the badge view turns out to stretch to match_parent, this test will catch it, and the fix belongs in the badge layout rather than in the test.